Several viewer classes, such as GridSelectAction, hold their Compose mutable state through an opaque type, `w1.s0_2`. It reveals nothing about what those fields are. Retype them as Compose's `MutableState` so the fields and constructors read clearly and match the other callbacks in the code.

GridSelectAction keeps two Compose state holders, `offset` and `selected`. Both the fields and the constructor parameters are typed as `w1.s0_2`, and `d()` copies `offset` into a local of that same type before handing it to `DragHelper.offsetOf`. The name gives a reader no clue that these are mutable state. The same type shows up in the other viewer and cloud-share callbacks I am updating alongside this class. I can swap in `androidx.compose.runtime.MutableState` directly rather than adding a wrapper or alias, because these fields are stored, passed through, and read or written with `getValue` and `setValue`.

The body of `d()` stays the same apart from the type of the local. The thresholds, the `Math.abs` on `o2.c_2.e(...)`, and the other fields are untouched. What still needs a look is whether `DragHelper.offsetOf` and every caller that builds GridSelectAction already accept `MutableState`. If the helper still expects `w1.s0_2`, the class won't compile. So the check is that the project builds and that grid drag selection behaves exactly as it did before.